Two spots in NavigationFragment put a value into a local variable only to use it once, right away. This happens where the root fragment is looked up by key and in genFragmentKey. The extra locals add noise and trigger "redundant local variable" lint warnings. Tidy both spots with no change in behaviour.

When mKeyList is not empty, the root lookup takes the first key and casts the child fragment manager's findFragmentByTag result to PwCFragment. It stores that in a local named solitonFragment and then copies it straight into rootFragment. The name solitonFragment is unclear and the variable serves no purpose. genFragmentKey has the same pattern: it formats KEY_FRAGMENT_PER_STRING with Locale.ENGLISH and mKeyList.size() into a local key, then returns that local. I assign the cast result directly to rootFragment and return the String.format call directly.

This is a pure refactor. The cast, the lookup tag, the locale and the format argument all stay the same, and the empty-list branch is left alone. So a null result or a missing tag behaves as before, and the key format depends only on the list size, as it does now. No other code needs to change. Existing tests should be enough, though a check that genFragmentKey still gives the expected key for a given list size would pin the behaviour down.